The story display and the English home screen still cast every `findViewById` result to its view type by hand, and the story screen wraps its title and text in `"" + ...` before setting them. This is noise the current SDK does not need. The lookups and text setting should read cleanly while showing the same banner ad, title, story text and picture as they do now.

In `En_Display`, `onCreate` looks up the `AdView`, two `TextView`s and an `ImageView` with explicit casts. It then sets `title[i]` and `sto[i]` through string concatenation with an empty literal. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred and the casts are redundant. The empty-string concatenation is only there to force a String. If `title` and `sto` are string arrays it adds nothing, though I still need to confirm their element types. If they held something non-CharSequence, dropping the concatenation would change which `setText` overload is chosen or would not compile.

I'll make the same cast cleanup in `English_Home` for its `AdView` and `ListView`. I won't touch the index `i`, which stays unchecked against the arrays and `pics_c1`, so this is purely cosmetic. A quick check should confirm the display screen shows the same title, story and image for a tapped row, and that both banners still load.